The generated view-binding classes in com.bm.ojekdriver.databinding do not agree on where their child-view lookup helper comes from. One class imports a ViewFinder from `views`, another from `util`, and another from `G`. Each binding class depends on whichever of these helpers it names. That keeps the classes out of step with one another and with the standard view-binding support they are meant to follow.

Every binding class, starting with the filter-history dialog, should use the standard AndroidX view-binding lookup. Inflating and binding must behave exactly as it does now.

LayoutDialogFilterHistoryBinding builds its fields inside a labelled `missingId` block. For each view it sets `id` to a literal integer, calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package, casts the result to the expected widget type, and breaks out of the block on null. The code after the block reports the id that was left in `id`. The root itself is not looked up; it is taken as `rootLayout` by casting `rootView` to LinearLayout directly. All of this is fine. The only problem is the helper the lookups go through.

The sibling binding classes show that this helper is not one thing. ActivityHistoryCommissionBinding imports ViewFinder from `util`, LayoutDialogMapFormBinding from `views`, and LayoutBsCourierDeliveredBinding from `G`, a package whose purpose is unclear. Three lookalike helpers spread across unrelated packages means three places that can drift apart. Binding code should not depend on any of them when androidx.viewbinding.ViewBindings already provides `findChildViewById` for exactly this use. I want every binding class on that one helper.

I could consolidate on one of the existing ViewFinder classes, but that would still leave generated-style code tied to a project-local utility. It would also mean choosing among three packages with no clear owner. Moving to ViewBindings matches what ActivityHistoryCommissionBinding already implies by implementing ViewBinding, and it removes the question entirely. The edit in each file stays mechanical: change the import and change the qualifier on every lookup call. The `missingId` structure, the lookup order and the literal ids all stay as they are. Order matters because, as the comments say, it decides which missing view gets reported.

There are a few edge cases I care about. ViewBindings.findChildViewById is generic, so the explicit casts in this file, such as `(AppCompatButton)` and `(RadioGroup)`, become redundant. They are still harmless, and I keep them to avoid touching more than needed. The cast-free form in ActivityHistoryCommissionBinding should compile through type inference. As far as I know, the AndroidX helper searches beneath the root's children and does not match the root view itself. The old ViewFinder variants may differ there, so I need to check them. The root being cast directly rather than looked up fits the AndroidX behaviour either way. A null return still lands on the same `break missingId`.

Beyond this file, every class in the databinding package that imports a ViewFinder needs the same change, whichever package it comes from. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. It probably is, given the ViewBinding interface is already in use. Once nothing references the `views`, `util` and `G` ViewFinder classes, I should check whether anything else still uses them before deciding whether they can go.

A test should inflate the filter-history dialog layout and bind it. It should assert that every field, such as btnFind, rgDate, rvOrderFilter and tvOrder, is non-null and of the expected type. A second case should use a layout missing one of these views and check that binding fails and names that view's id, specifically the first missing one in lookup order. The same pair of checks applied to the map-form and courier-delivered dialogs would show that the change behaves the same across all the binding classes.